Across the modeler code, such as the cache redactors, the transaction and validation engines and the unresolved-element manager, values are still cast to types they already have. The casts are left over from untyped collections and accessors. They clutter the code and trigger redundant-cast warnings. They should be cleaned up, with no change in behaviour.

In DefaultCacheRedactor the constructor casts ac to CmnAppContext before it calls getModelerProjectContext().getCache(). The later call to figureOutClassifierReferenceAndDimensionReference casts refProp.getReferencedTypes().get(0) to MetaElement. The same pattern appears elsewhere. PackageRedactor's constructor already takes a CmnAppContext, and other places cast the result of MetaElementList.get, PersistedTypesRegistry.getType and getPersistInServiceFor. The accessors probably return precise types now, so these casts are no-ops. I want to drop them, not silence the warnings, because the casts hide whether the declared types are actually right.

I'll remove only casts whose source expression already has the target type. In DefaultCacheRedactor I still need to check that ac is declared as CmnAppContext and that getReferencedTypes() returns a typed MetaElement list. Casts that still do work stay, such as the (List) on m_mapImmediateListeners.get in TransactionImpl. Overload resolution on figureOutClassifierReferenceAndDimensionReference needs a check in case a cast was picking an overload. Since behaviour shouldn't change, a clean compile plus the existing tests for redactors and validation should be enough.